Multipart uploads from ServerRequest produce malformed request bodies. Every form field, the hash part and each file part is followed by a closing boundary marker, so the server treats the body as finished after the first part and drops or rejects the rest. Uploaded files can also arrive with stray bytes at the end. Multipart requests with several fields and files need to reach the server intact, with a single terminating boundary and exact file contents.

Right now every multipart part writes twoHyphens + boundary + twoHyphens + lineEnd after its content. That is the per-field loop over mParams, the hash part built with AppUtils.hashToHex, and writeFile. The trailing double-hyphen form marks the end of the whole body, so any parser stops at the first field. Each section also opens with twoHyphens + boundary + lineEnd, as the write before the hash part shows. So I can drop the closing marker from each part and write it once, guarded by multipart, just before output.close(), after the optional writeFile calls. That gives separator, part, separator, part, terminator. writeFile is probably only used for multipart, but I'll check its other callers so a non-multipart path doesn't get a stray boundary.

writeFile has its own bug. The loop calls output.write(buffer, 0, bufferSize) instead of using bytesRead. read can return fewer bytes than asked, and then stale buffer contents get sent. I'll write bytesRead. I'll also close fileInputStream after the loop, because it currently leaks, though on an IOException it still won't be closed. A test should capture the request body for two fields plus a file. It should check exactly one closing boundary, at the very end. It should check the file part's bytes match the source, including a file whose size isn't a multiple of the 8192 buffer cap.